Two problems on the trade screen's position panel. Closing or reversing a position sends the main order form's open/close flag, so it can differ from the action the confirmation text shows. Also, working orders show a number where their status should be.

When a position row's action is confirmed, the request sets "flag" from tradeType, which belongs to the main order form. The hint text shows positionTradeType, so the request can send a different open/close flag than the one the user just confirmed. That is probably why a close or reverse from the position list misbehaves. The fix is to send positionTradeType.type, which matches the hint. The existing comment already admits the mismatch, so I'll rewrite it to state the new rule. The LIMIT branch and the buy/sell side handling stay as they are.

Separately, when the order list is built, orderStatus comes from interpolating data.order_state directly. That gives a decimal number, but the status is probably meant to be read as a character code. So I'll convert it with toChar() before building the string. A test should cover three things: reversing a two-lot buy leaves one sell row of two lots, a market close empties the list, and a working limit order shows its proper status and can be cancelled.